The progress-dialog show and hide methods in CroppingActivity call single-letter FragmentTransaction methods (`.c()`, `.a(fragment)`) where the rest of the project is moving to the readable support-library calls. These should read as add, remove and commit, so the code is clear and consistent with the other activities.

Right now showProgressDialog opens a transaction on getSupportFragmentManager, adds the ProgressDialogFragment under the tag "ProgressDialog", and then calls `.c()`. The hide method returns early if the manager is null, looks the fragment up by that same tag, and when the fragment exists calls `.a(fragment).c()`. From how they are used, `.a(fragment)` probably means remove and `.c()` probably means commit, but a reader cannot tell that from the names. The other activities that show and hide progress dialogs (FSRActivity, SignaturePadActivity, UploadImageWithOutNotiActivity) and the stock chooser are getting the same rename, so this file should match them.

I'll switch these calls to remove and commit. The tag "ProgressDialog", the null check and the find-by-tag lookup stay exactly as they are, so behaviour should not change. Because commit, not commitAllowingStateLoss, is used, hiding after onSaveInstanceState could still throw, and that is unchanged. Before relying on the new names I still need to confirm that the support library in use exposes remove and commit on FragmentTransaction. A test should show the dialog, find it by tag, hide it, and check that it is gone. It should also check that calling hide with no dialog present does nothing.